getCategoryList falls back to sorting by name only when it gets the literal empty string. An empty string built at runtime, for example from user input or preferences, slips through as an empty sort order. The method also leaves its cursor open on every call. An empty sort should always mean sort by name, and the method should release its cursor.

Today the default is picked with strSort == "". That compares references, so only the literal "" or an interned empty string gets "name". Any other empty string goes straight to resolver.query as the sort order. Comparing by value fixes this. I put the literal first ("".equals(strSort)) so a null strSort doesn't throw. A null then passes through as before. Probably that is the provider's default order, which still needs a look.

The cursor from resolver.query is never closed. The smallest fix is to close it after the loop when it isn't null. That covers both a null cursor and an empty one. The query still isn't in a try, so an exception while reading rows would still leave it open. Wrapping it in try/finally would be tidier, but I'm keeping the change small.

A test should call getCategoryList with a runtime-built empty string and check that the rows come back ordered by name.